The static forwarders in ExpressionBuilderKt still import the Kotlin coroutine and function types, and flowOn still takes a CoroutineContext. The rest of the package now passes its own CancelContext. The forwarder should accept the same context type as its callers and drop the imports that no longer apply, so the package compiles against a single context type.

ExpressionBuilderKt is a set of static forwarders that hand their arguments straight to a helper. flowOn passes its Flow and context to FlowContext.flowOn, and the file imports CoroutineContext, CoroutineScope, Continuation and Function2/3/4 from the Kotlin packages. The neighbouring classes are moving to CancelContext. These include ResumableContinuation, UndispatchedCoroutine, SuspendContinuationImpl, DispatchHelper and ScrollCaptureHelper. Continuation and Function2 are now resolved inside the package. So this signature is the odd one out, and the imports would shadow the package-local names.

I plan to change only the parameter type of flowOn to CancelContext and delete the import block. The forwarding body and the other methods, such as flowOf, keep their behaviour. A cast or overload would keep two context types alive, so I am not adding one. FlowContext.flowOn probably needs to accept CancelContext too, and I still need to check that. I also need to check callers that pass a Kotlin context. A compile of the package is the real check. A small test can confirm that flowOn returns exactly what FlowContext.flowOn returns for the same flow and context.